Several click handlers across the app have names that say something other than what they do. In the Me screen, the feedback button calls a handler named as if it opened a user dialog, when it actually shows the feedback dialog. Handler names should match their real behavior so readers aren't misled when tracing a click.

In MeFragment, the feedback view's listener is a method reference to onUserDialogClick. That method only constructs a FeedbackDialog with hostActivity and shows it. The name suggests some generic user dialog, so anyone tracing the feedback button has to open the body to learn what it does. The same kind of mismatch shows up elsewhere. In CaptureResultActivity, undo and redo handlers actually rotate the image. In ShareDialog, saveImage shares through the system. So this is part of a wider cleanup of names.

I'll rename the private handler to onFeedbackClick and update the one method reference in the setup block. Behavior doesn't change. Since the method is private, the only caller should be that setOnClickListener line, but I'll search the class for any other reference. I'm not changing how the listeners are wired, only the name, so a test only needs to confirm that tapping feedback still shows the FeedbackDialog.